On the system messages screen, the first load always fires a second request for the next 20 notifications, even when the server reports there are no more. This wastes a request and can trigger a pointless "load more". The follow-up fetch should happen only when more messages exist.

When a response succeeds and mStartId is -1 (first page), the handler prepends the notifies to mNotifys, stores response.data.startId in mStartId, sets LIMIT to 20 and then calls onRefreshMore() with no condition. A few lines earlier, setNotifyHasMore already treats startId > 0 as "more exist". So when the first page is all there is, we still ask for another page. That request probably goes out with a startId of zero or below and returns nothing useful, and it may confuse the has-more state.

The smallest fix is to wrap onRefreshMore() in the same check, mStartId > 0. That keeps one meaning of "has more" for both the flag and the automatic follow-up. LIMIT still becomes 20, so later manual loads keep the larger page size. A test should check that a first response with startId 0 or less makes exactly one request, and one with a positive startId makes two.